The argument-unpacking code in QRFrame's apply methods is hard to read. Every case copies `this.form` into a throwaway local (`form`, `form2`, `form3`). The casted arguments get numbered names like `$arg2` through `$arg8`, and those clash visually with the real `$arg1`..`$arg4` parameters. The catch variables are numbered too (`$ex2`, `$ex3`, `$ex4`). Anyone reading or reviewing the dispatch cases has to keep a map of which number means what. I want these cases to use names that say what each value is, with no change in behaviour or error reporting.

Today each case in apply1, apply2 and apply4 that forwards to the form follows the same steps. It captures `this.form` in a final local, then declares a typed local with a numbered name and casts the corresponding `$argN` into it. A failed cast is caught as ClassCastException and rethrown as a WrongType carrying the Scheme-facing procedure name and the argument index. Finally the method on the captured form is called. The logic is sound. The names are the problem: in apply4's dispatchEvent case, `$arg5` holds the cast of `$arg1` and `$arg8` holds the cast of `$arg4`. That is the opposite of what a reader expects.

The need is purely about readability. No behaviour is wrong. I want each cast value named for its role: `$symbol` for the Symbol argument in the form-environment and global-var-environment cases. In dispatchEvent, that means `$component`, `$componentName`, `$eventName` and `$args`. These match the meaning of each parameter.

Each case body is its own block scope, so I can reuse `$symbol` in cases 3 and 5 of apply1 and in cases 2, 3 and 6 of apply2 without conflict. The catch parameter can also be `$ex` everywhere. Each catch clause scopes its own variable, and they are sequential, not nested. That even holds for the four consecutive try/catch blocks in dispatchEvent, where the last catch already uses `$ex`.

The local copies of `this.form` serve no purpose I can find. Nothing in these cases reassigns the field between the copy and the call, and the copy is used exactly once. I will call `this.form` directly, which the neighbouring cases (for example case 10's `addToFormDoAfterCreation`) already do. The other option is to keep the copy and just rename it to `form` consistently. That would still leave a pointless local, and the cases would stay inconsistent with the direct-call style used elsewhere in the same methods, so I'll drop it.

I have to keep everything observable the same. Each cast stays inside its own try block. The WrongType still gets the same procedure-name string and the same 1-based index. The original `$argN` is still passed as the offending value. The boolean results remain boxed to Boolean.TRUE or Boolean.FALSE. The comments explaining why the cast is repeated and why booleans are boxed stay where they are. I need to be careful not to swap an index or a string while renaming: dispatchEvent's indices 1 through 4 must still match `$arg1` through `$arg4`. The lookup overloads must keep their one- and two-argument forms. Nothing outside this file should depend on local variable names, so no other file needs touching.

For testing, I'd pin the error paths as much as the happy paths. Calling lookup-in-form-environment and add-to-global-var-environment with a non-Symbol should raise WrongType naming the right procedure and argument 1. Calling dispatchEvent with a bad third argument should report index 3. The boolean-returning cases should return Boolean.FALSE exactly when the form says false. Valid calls should reach the form with the same arguments as before.